The app writes heavily to System.out, which buries the test build's own output under app logging. That output belongs in a separate log file. Also, fetching a list row that has not yet been laid out waits on a row that never appears. Such rows should be reachable.

ServerHelper.start() lazily starts the stubs' FlightDataServer once and publishes its URL through the fllight.server property. Everything the app prints through System.out lands in the build output, drowning the few lines the tests mean to show. Because start() does its work only once per JVM, before the app does anything, it is the natural place to redirect System.out to target/app-output.log with autoflush on. This is better than wrapping each test. StartApp, which wants its summary on the console, then has to grab the original System.out before calling start() and print through that saved stream. The line it prints should also name the log file. This probably assumes target/ already exists when the tests run.

row() only waits for findViewHolderForAdapterPosition to return a holder. RecyclerView binds just the visible rows, so a position off screen never gets one and the wait can't finish. When there is no holder yet, I'll scroll to the position first and then wait as before. The route-search suggestions and results tests should exercise rows beyond the first screen.